Tests that set the device clock with the shared time helper still see draw results and jackpot winners that earlier tests left on the shared in-memory backend. So the outcome of a test depends on test order. Each test that sets the clock should start on a day with no draws yet.

Right now `at(h, m, s)` only moves the default time zone so local time lands on h:m:s. The backend is a shared static, so anything earlier tests put into `BACKEND.draws` or `BACKEND.jackpots` carries over. That matters now that more tests run in the same JVM, including new jackpot, other-betting and account tests. A slot that is already drawn probably changes which slots or popups the screens show. I want `at` to mean "this time, on a fresh day", so it clears both collections. It does this inside `synchronized (BACKEND)`, because the backend is probably touched from worker threads the app starts. I leave the ledger and wallets alone, since tests read the last ledger entry and balances they set up themselves.

Because `at` now wipes draws, any test that records a draw and then calls `at` would lose that draw. TodaybettingTest does exactly that, so its `BACKEND.draw(...)` call has to move after `at(14, 29, 40)`. JackpotTest's history case is fine because it never calls `at`. The things to check are that the winner popup still shows "42", and that the jackpot and other-betting tests pass whatever order they run in.